In the IoPlus bridge methods that copy files, create directories and open directories, the parsed JSON parameters are held in one-letter local variables named `k`, `s` and `f`. A reader has to look back at the `optString` calls to remember that these are the request key, the success callback and the failure callback. That makes the callback wiring easy to misread and easy to get wrong when editing. I want these locals to carry descriptive names in all three methods. The JSON field names the JavaScript side sends and all runtime behaviour must stay exactly the same.

Each of the three handlers reads its input with `JsonFunc.objectFrom(params)`. They pull `root`/`path`, or `source_path`/`to`/`new`, and then three short strings: `k`, `s` and `f`. Those three values drive every outcome. Errors go through `invokeCallback(f, k, message)`. Success passes a message string to `JsFunc.execJavaScriptCallbackWithObject(mWebView, s, msg)`; in the two directory handlers that string starts with the quoted `k`. In the copy method the success call sits inside what looks like a background task, which closes `fis` and `fos` in a `finally`. That means the locals are captured by an inner class, which is why they are declared `final` there.

The problem is only readability. When `invokeCallback(f, k, ...)` sits next to `execJavaScriptCallbackWithObject(mWebView, s, ...)`, it is hard to tell at a glance which string is the function name and which is the correlation key. A swap of `f` and `k` would compile without complaint. Descriptive names make the argument order checkable by eye.

I'll rename `k` to `key`, `s` to `callback` and `f` to `failed` in all three methods. `callback` for the success handler matches how it is passed to `execJavaScriptCallbackWithObject`. `failed` pairs naturally with it for the error path. I could also rename the JSON keys themselves, but those are the wire protocol with the page's JavaScript, so `optString("k")`, `optString("s")` and `optString("f")` stay untouched. I also considered pulling the three reads into a shared holder or helper, since the pattern repeats. That would change structure rather than just names, and the request is only for clarity, so plain local renames are the right scope.

I need to keep the existing declaration shapes. The copy method keeps `final` on all three so the inner class capture still compiles. The other two keep the combined `String callback = ..., failed = ...` declaration, so nothing changes beyond identifiers. I also need to check that none of the new names shadows a field or parameter in `IoPlus` or `PlusImpl`. In particular, `callback` is a common name and could collide with an inherited member, so that still needs a look before I commit to it. Inside the copy method's anonymous class, `key`, `callback` and `failed` must not collide with any of that class's own members either.

Every use has to follow the rename. That covers the `invokeCallback` calls for the copy-target check, the `IOException`, and the exception inside the background task. It also covers the `checkParentDir` failures, the mkdirs failure, the "已存在但不是文件夹." and "不存在." messages, and the `"'" + key + "', "` prefix of each directory success message. Missing any one of these would fail to compile, so the compiler acts as a check. The only real risk is accidentally swapping two of them during the edit, which would still compile.

No behaviour should change, so any existing tests should pass untouched. The useful test pins down argument order. For each of the three methods, drive a failure case and assert that the failure callback receives the key and the message. Then drive a success case and assert that the success function is invoked, and for the two directory methods that the payload starts with the quoted key and contains `name` and `root`. Running the copy test confirms the success callback still fires correctly from the background path.